The booking activities each keep the analytics screen label in a field with a different name: screenToken, tracker, screenEvent, trackingScreen and screenTitle. The value means the same thing everywhere, so the label should have one consistent name across all booking screens.

Right now BookingDashboardActivity sets screenToken from AnalyticsTracker.screenName in onCreate. It reports that value in two places: trackScreen in onResume and DialogUtils.showResponseError. The sibling booking activities do the same job under their own field names, and BookingTicketActivity also reassigns it when the cancellation options compose. The differing names make it harder to see that these fields all hold one thing, the screen label used for analytics and error dialogs. The other activities are being moved to screenName too, so I rename the field here to match.

The change in this file is a pure rename. The onCreate assignment, the error dialog call and the onResume tracking all switch to screenName. Behaviour stays the same: the dashboard still tracks the screen on every resume and still passes the same label to error dialogs. I still need to check where the field is declared, probably on the activity or on BaseActivity2, so that screenName resolves and no stale screenToken reference is left. A test should confirm that onResume and the error dialog report the prebooking screen name.